Help on a loud sound has no test coverage. The existing tests cover one-key help, help on a fall and the trial gate, but nothing checks that a loud noise picked up by the microphone starts a help request. Nothing checks either that this still works a second time after the user has stopped the first alert. A regression here could leave an elderly user without help, or with help that fires only once per session. I want a test that proves a loud sound shows the stop control, sends a help request to the linked contact, and does both again after a stop.

This test class already drives HomeActy through a Robolectric ActivityController. It links a contact with linkedHome, sets a location with locate, and finds the stop_call_tv control on the RecomendDownLoadFragment page. It waits on conditions with until and reads the requests sent with helpRequests. The fall test feeds sensor events, but sound has no such entry point. Robolectric records no audio, so the level the app reads through MyMediaRecorder probably never gets high enough to trigger help. The sound path is therefore untested. I also need to confirm that stopping an alert re-arms the detector.

I can control the level the app sees without touching app code. I'll write a shadow of MediaRecorder that extends ShadowMediaRecorder and overrides getMaxAmplitude to return a value the test sets. I'll attach it with @Config(shadows = ...) on this one test only, so the other tests keep the stock shadow. The alternative is a hook in the app to inject a fake recorder, which would mean changing production code just for the test. The amplitude lives in a static volatile field because the app probably polls the recorder off the main thread, and the test writes to it from its own thread. I'll set 60000, about 95.6 dB, as the loud level and 100 as quiet.

The test runs two rounds. Each round sets the level loud and waits for the stop control to become visible. Then it drops the level to quiet, so the alert isn't retriggered while it is active. It waits until the request count for the number reaches the round number. The count adds up across rounds, which is why it is compared against the round and not against one. Then the test clicks stop, idles the main looper, and checks that the control is GONE. The second round is what shows help can start again after a stop. At the end I reset the amplitude to 0 because the field is static, then destroy the controller. I also need imports for Config, Implementation, Implements, ShadowMediaRecorder and MediaRecorder. The class comment should mention the loud-sound case.